Several test classes each save and restore the app's global request counters and the session token on their own, and each keeps its own copy of the helper that unwraps the share chooser. The tests should share one reset and one chooser helper, so no test can leak state into the next.

Today SettingsTest captures AppController.requestCountA and requestCountB in fields, restores them in its signedOut method (which is both @Before and @After), and clears AppLanguage.token there. It also has a private chosen helper that takes the chooser with nextStarted and returns its EXTRA_INTENT. SinglePostTest and TextScreenTest repeat the same save-and-restore, and each has its own chosen helper. The copies already disagree: SinglePostTest waits for the chooser because a file share starts it from a download thread, and the others read it at once.

I'm moving the counter save-and-restore and the token reset into AppTest's @After, next to the server stop, so every subclass gets them. SettingsTest then only resets the user and accounts in signedOut, and it uses the chosen helper in AppTest. That helper waits for the chooser and checks that the wrapped intent is ACTION_SEND, which is stricter than the SettingsTest copy. So I need to check that every share SettingsTest tests really sends ACTION_SEND. The test should confirm that the counters and the token are back to their saved values after each test.